Refreshing a song and handing it to the player should work for any MusicType. Today, if the item is not a MediaModel, the hand-off to the player throws instead of replacing and playing the song. The player should accept the item as it is.

Right now replaceUrlAndPlay refreshes the item through GlobNetUtil.refreshMusicData, then refreshBigData, then calls playerManager?.replaceMusic with mediaModel forcibly cast to MediaModel. The parameter is probably typed as MusicType, so any other MusicType makes that cast throw. The root cause is that the player manager's replaceMusic, and probably checkExitMusic, take MediaModel, which forces every caller to cast. Switching to a safe cast (as?) would only hide the problem: the song would silently never reach the player. So I am widening the player manager methods to take MusicType and dropping the casts.

Those signatures, and anything inside the player that depends on MediaModel-only members, still need a look. The same cast exists in notifyLoginOrVipChangedRefresh and prepareMusicFetch, so those call sites change too, and the MediaModel import becomes unused here. The order of refresh before replace stays the same, and a null playerManager is still a no-op. A test should pass a MusicType that is not a MediaModel and check that it is replaced and played without an exception.